The attribute-value API is unreadable. Its constants and factory are named `a`, `b` and `a(String)`, and the raw string accessor is `a()`. Because of this, code like the "OrDefault" getters in EolAttributes2 hides which value means "unset" and which means "set". Callers want these to carry meaningful names so that the eol/text/svneol defaults are obvious when read and hard to misuse.

Today `getEolOrDefault`, `getTextOrDefault` and `getSvnEolOrDefault` each return `AttributeValue.b` when their field is null. The comment over the first of them says the same. Going by the parsers, where "-x" yields `b` and a bare "x" yields `a`, `b` is the unset state and `a` is the set state. Renaming `AttributeValue`'s members to `UNSET`, `SET`, `valueOf(String)` and `getValue()` only works if every user moves at the same time. So these three getters and their comment need updating alongside EolAttributes, Attributes, AttributeLine and SvnAttributesConverter. Any remaining callers elsewhere in the project still need a look.

I keep this a pure rename. I don't add any new helper such as an `isUnset()` predicate. SvnAttributesConverter compares `getSvnEolOrDefault()` to the constant by identity, so the default has to remain the same singleton instance. The null check after each assignment can't fire, and I leave it alone. A test should check that an unset field makes each getter return exactly `AttributeValue.UNSET`, and that a set field is returned unchanged.